Two problems in article handling. Dates from within the past year but older than a week show the year, when month and day should be enough. Updating an existing article from a feed entry that has no priority fails, when it should fall back to the usual default priority.

In getFormattedDate, the second branch compares against dt2 without moving cal. So its check repeats the one before it, is never true, and every date older than the weekday window falls through to the format with the year. I'll step cal back one more year with cal.add(Calendar.YEAR, -1) before taking dt2. Dates inside that window then get "MMM d", and only older ones keep the year. The date test that expects a year on a 30-day-old date needs to change to expect "MMM d". A test should also check that a date more than a year old still shows the year.

In the update path, priority = obj.getInt("priority") probably throws when the key is missing. I'll check obj.has("priority") first and otherwise use 2000000000, which is meant to match loadJSON's default. That keeps the section link inserted or updated in save() consistent with a new article. It's worth checking that loadJSON really uses 2000000000.